When the cart screen gets a "cart_url" extra that points outside the configured cart origins, it still opens that address in the cart web view, just without cookies. We want such a URL ignored so the normal cart page appears instead. That keeps the cart screen showing only our own pages.

Right now CartActivity checks for a non-empty cartUrl and loads it whatever it is. When isConfiguredCartOrigin passes it attaches mapCookie, and otherwise it calls plain loadUrl with the foreign address. So a URL from another origin still ends up rendered in the cart view. I want the origin check folded into the first branch's condition. A non-matching URL then falls through to the existing expressCheckoutType handling and the default cart URL, like a missing URL does. I'd rather not add a separate fallback load, because the later else branches already pick the right page, and reusing them keeps one place that decides what to load.

The test in CartActivityTest starts the activity with "cart_url" set to a non-cart-origin address. It waits for the web view's last loaded URL, then asserts it equals UrlConfig's getCartUrl. That assumes the default branch loads getCartUrl when expressCheckoutType isn't 1, which I should confirm in the remaining branches.